A playlist's "Update now" action in the playlist screen does not update anything yet: the handler it should reach is not written, so the playlist's channels and guide are never refreshed on request. Tapping it should sync the playlist, then its guide, and the "updating" label must always return to normal afterwards, even when the update fails, so the screen never looks stuck.

The class l0_2 dispatches on a case number, and its header notes that the case 9 SearchActions needs is not written yet. Meanwhile PlaylistActions remembers a ContinuationTask with case 7 for this button, so the click never reaches a playlist update. The repository now has updateNow, which under its mutex syncs the playlist, imports its guide, and reindexes search if an indexer exists, swallowing each step's failure. I'll switch PlaylistActions to build SearchActions with the repository, the isUpdating holder and the playlist, and write case 9 in l0_2. That case takes AppServices, a PlaylistEntity and the u0_2 holder, and calls updateNow on widgetUpdater, which is probably that repository; that still needs a check. I'll also update the header so it lists case 9 and its caller.

I'm clearing the flag in a finally block rather than after the call. Step failures are already caught inside updateNow, but a cancellation or an error around the lock can still escape, and the label must not stay on "updating". Calling the syncer pieces one by one from the UI would skip the repository's mutex, so the single repository call is better. A test should show that the holder is false after a normal run and after updateNow throws, and that the channels are synced before the guide is imported.